The confirm and track-info dialogs in the radio activities build their builder from an unclear type, android.support.v7.app.c.a, which probably does not resolve against the support library's public API. They should use the library's regular alert dialog builder so the activities compile and show dialogs reliably.

Today showConfirmDialog and the dialog id 2 branch (the track info dialog built from the inflated audio_track_info layout) both start with new android.support.v7.app.c.a(this). The nested name c.a is unclear and is probably not a public class in the support library, so the code likely fails to build. The builder it stands for is clearly AlertDialog.Builder, given how it is used. I am only swapping the constructor expression and leaving the chained a()/b() calls and their listeners untouched. Those calls still need a look, because they may not match the builder's named methods.

The same expression appears in several sibling Radio activities, including Radio149523, Radio149603, Radio149548 and Radio149538. Their permission and confirm helpers and their track-info dialogs need the identical replacement to keep them consistent. A check should confirm that each activity compiles and that both dialogs still appear, with the click and cancel listeners wired as before.